The view binding classes, including the help screen binding, look up child view ids through `R.ViewIds` (or a separate `ViewIds` class) instead of the generated `R.id` constants. The bindings should resolve ids from the standard resource class so they stay consistent with the layouts.

Right now `bind` in the help fragment binding assigns `id` from `R.ViewIds.back`, `R.ViewIds.close` and `R.ViewIds.webView` before each `findChildViewById` call. The same pattern runs through the other bindings. `FragmentTakePictureBinding` even imports a separate `com.callalor.ViewIds`. It's unclear what `ViewIds` is meant to be. Android's generated view ids live in `R.id`, so these references should point there. I'm leaving the order of lookups, the `missingId` break logic, and the reporting of the first missing id as they are.

I'll switch every lookup to `R.id.<name>` and leave the surrounding logic alone. Keeping an alias class would only make it easier for the binding ids and the layout ids to drift apart. In the take-picture binding I also remove the now-unused `ViewIds` import. Remaining references elsewhere in the project probably need the same replacement, so I still need to search for them.

A useful test inflates each layout, checks that `bind` succeeds, and checks that a layout missing a child throws with that child's resource name.